In the comments screen, the field that holds the record being commented on is named `profile`. It actually holds a `Record`, whose peak names, description and owner fill the header, so the name misleads anyone reading the header-binding or load code into thinking it is a user profile. Give the field a name that matches what it holds, with no change in behaviour.

The activity keeps a private `Record profile`. The network callback's `onResult` sets it, and then `bindHeader` reads it to fill the title (`getPeakNamesText`), the description, and the owner's profile picture and click handler. The name is confusing, mostly because the same method also works with a real user profile picture, `b.profilePic`, and with `getUser().getProfilePictureUrl()`. A reader can easily mix up "profile" the record with the user's profile. Calling it `record` matches its type and its role.

This is a pure rename. I change the declaration, every read in `bindHeader` including the null check on `getUser()`, and the assignment through `CommentsActivity.this` in the callback. Everything else stays as it is: the null-owner branch that leaves the picture unset still works the same way. The field is private, so nothing outside the class can reference it. I still need to check the rest of this file for any other use of `profile` that I might miss. A compile is the main check. A behavioural test would only confirm that the header still shows the record's peak names and description after loading.